The swipe timer cannot be built on our stream type. It needs to restart timing on each new swipe and drop the old one, stop when a completion signal fires, and deliver results on a chosen scheduler. Without that, lens swipe times cannot be recorded.

Observable2 has mapping and first-value helpers, but nothing that switches to a fresh inner stream per value, nothing that ends on another source's signal, and no scheduler hop. The swipe timer mapper wants to turn each SwipeStart into `timerSource.takeUntil(completion)` and map that. So I'm adding `switchMap`, `takeUntil` and `observeOn`, each null-checking its argument. Each returns its own stream class rather than an inline anonymous one, because the disposal and completion state is too heavy to inline. EventRelay has to implement EventSource so that it can serve as the `takeUntil` trigger.

Edge cases matter here. SwitchMap completes only once the source and the latest inner stream have both completed, and values from a superseded inner stream are dropped. TakeUntil subscribes to `other` first, so a signal that fires synchronously skips the source entirely. A completion from `other` with no value is ignored. Tests should pin these cases down, plus error propagation and disposal. The scheduler behaviour still needs a look at ObserveOnStream.